The payment package bottom sheet no longer lines up with the code it depends on. The package-selection callback it overrides and the "save more" bubble fields it reads no longer match the current listener and bubble model names, so the screen does not build. The sheet should again respond when a package is picked, passing it on, and should again show the bubble (visibility flag, image, title, subtitle) for the first-position package, exactly as before.

Today the dialog overrides onPackageSelected, dismisses itself and forwards the chosen Coupon3 to paymentPackageBottomSheetDialogListener.onPackageChosen. When it finds the summary whose position id equals PACKAGE_POSITION_ONE, it checks that the bubble is non-null and isEnabled. If so, it makes layoutBottom visible, loads getImageUrl into imageRight as a circular image with ic_save_more_orange as the fallback, but only when getContext() is non-null and the url is non-empty. It then fills textFive with the title and textFour with getDescription, wrapped in nullToEmpty, and breaks.

The selection callback is probably now declared as onPaymentPackageSelected. The bubble object probably exposes isDisplay, getImg and getSub instead of the old names. I am renaming the override and the three getter calls in place and not adding adapter methods under the old names, because that would keep two vocabularies alive. The same kind of renaming is happening across the project's adapters and bindings. The @Override annotation means the compiler will catch it if the interface name is still different. I still need to check the listener interface and every other caller of the bubble getters.

The behaviour must stay the same. A null bubble, or one that is not displayed, leaves the bottom layout alone. A detached fragment skips only the image load. An empty image skips the load. A null title or subtitle becomes empty text. A test should pick a package and confirm that the dialog dismisses and onPackageChosen receives it. It should check a position-one bubble with display true against the image, title and subtitle, and check that display false keeps the layout hidden.